In the log setup routine, the configurator is held in a variable named `localLog`. That name reads as if it were a logger, and it hides what the object actually does. The variable should get a name that says it is a configurator, and logging behaviour must stay exactly as it is. This is part of a wider pass that gives unclear names more meaningful ones.

`init_Log4jconfig` builds a `LogConfigurator` and points it at the file path it receives. It sets the root level to DEBUG, a max file size of 2048000 and a max backup size of 1. It also sets a file pattern ending in %n followed by "\r\n" and turns off the LogCat appender. It then calls `configure()` and catches `NoSuchMethodError` by printing the stack trace. The only thing wrong is the local name `localLog`. The object configures logging and is never used to log, so readers can mistake it for a logger.

I'm renaming it to `configurator` to match its type, in the same way `paramParcel` and `paramInt` elsewhere become `in` and `size`. I'm leaving alone the method name `init_Log4jconfig` and its parameter `str`, even though both are awkward. The method is public, and renaming it would probably break callers that still need a look. Every use of the variable inside the method has to change together, or the code won't compile. The values, the pattern string and the error handling stay identical. No new test is needed; the existing logging setup should still write to the same file with the same format.